In the selectable picture list, a recycled row can keep showing another photo's image and data. Only its checkbox gets refreshed when the adapter thinks the position has not changed. After the data reloads, stale per-photo groupings can also linger. Each row should always show its own item, and a reload should start clean.

Right now getView decides whether to do a full bind by comparing headerIndex with position and checking whether view is null. When they match and view is not null, it refreshes just the checkbox. That shortcut is meant for select-mode toggles, so the image isn't reloaded. But the list can hand back a convertView that was last bound to a different item while the position still equals headerIndex. Items can also shift under the same position after a reload. In both cases the row keeps the old picture. I'll make dataChanged also be true when view is null or when the view's tag under R.id.tag_item_data is not the same object as getItem(position). That presumes the bind sets that tag, which I still need to check. The comparison is by identity, which fits because items are the same instances until a reload.

loadData clears groupCounts but not groupPhotoIds, photoGroupKeys or photosById. So entries for removed photos survive a reload, and they also survive the early return when items is empty. I'll clear all of them first. A test should cover two cases: a row recycled from another item at the same position rebinds fully, and after reloading with a smaller or empty list, lookups for removed photos come back empty.